The WalletConnect callback code is full of explicit casts whose target the compiler already knows: the gas-options fragment's binding, the dapp fragment's view model, and session response models already narrowed by an `is` check. The compiler flags these as useless casts, and they clutter the code. Remove the redundant casts without changing any runtime behaviour, including existing null and type failures.

In the gas-price case of `LambdaDispatcher`, the binding is fetched with `fragment.binding!!` and then cast to `FragmentDialogGasOptionsBinding`. The property is probably already typed as that binding, so the cast does nothing. In the modal branch, `model is Modal.Model.SessionRequestResponse` is stored in a local `boolean`, then `model` is cast again inside the `if`. The `else if` branch for `ApprovedSession.WalletConnectSession` checks `is` directly and still casts. I have to confirm that smart casts work through the stored boolean. Newer Kotlin compilers support this for a stable local or `val`, and the warnings suggest they do here. If they did not, the `if (boolean)` branch would need its own `is` check. The `!!` stays, and so does its comment, because a null binding after the view is destroyed should still throw as it does now.

The same cleanup applies in `DappCallback`, where `fragment.viewModel` is cast to `WalletConnectViewModel` and `model.result` is cast to `JsonRpcResult` inside a branch that already narrows it. I am not touching the colon-splitting chain id logic. The existing build should compile with the warning gone. Tests should confirm that session responses and approved sessions still reach `onSessionRequestResponse` and the session handler after `clearState`, and that a null binding still throws.